The chat message row still reads the player's data center through the old static character data, which no longer matches how character data is reached on the application instance. Update it to the current accessor. Also, tapping the reaction badge should trigger the copy action for that message and its sender, not reaction verification.

For an unregistered sender, the row currently builds the face image path from SightApplication.characterData.dcName, the player's server. Character data is now reached through SightApplication.instance. The related fetcher code already reads myCharacterId that way. So I switch to SightApplication.instance.getCharacterData()?.dataCenterName. That accessor is nullable, so playerServer can now be null when no character is loaded. I need to check how the path format built from it treats a null value, because it could quietly produce a bad image path instead of failing. I would rather not fall back to a hard-coded server, since that could show the wrong portrait set.

The second part is the reaction badge. Its click listener calls listRowListener.onVerifyReaction(message). The wanted behaviour is the copy action, so it should call onCopyClick(message, sender), passing the sender the row already holds, which may be null for unregistered people. Every listener implementation must handle that call coming from the badge. A test should cover both cases. Tapping the badge should reach onCopyClick with the right message and sender. An unregistered sender with no character data loaded should still render without crashing.